ScreenIconLambda is hard to read because its names carry no meaning. The constructor takes `i`, `invoke` takes `obj` and `obj2`, and case 15 keeps the theme colour in a local called `j`. Someone reading any of the thirty-odd branches has to work out each time which argument is the composer and which is the change mask. I want these names to say what the values are, matching the naming now used in TextStylePreviews. Behaviour must not change at all: same casts, same gates, same arguments passed to `Texts.text` and the other calls.

Today `invoke` receives two untyped `Object` arguments. Every case, including the default, starts by casting the first to `Composer` and the second to `Integer`, then reads `intValue()` into a local `changed`. Next comes the same gate: `paramsChanged` becomes true unless the two low bits of `changed` are exactly 2. The only hint about what `obj` and `obj2` hold is the cast that follows them. The constructor's `i` is stored straight into `variant`, and case 15 reads `ColorScheme.w` from the composer into a `long j` that becomes the third argument of `Texts.text`.

The fix is purely a matter of names. The first parameter becomes `composerObject` and the second `changedObject`. The obvious choice would be `composer` and `changed`, but every case block already declares locals with exactly those names. Java does not let a local variable shadow a method parameter, so those names would fail to compile. The `Object` suffix also marks that these are the raw, not-yet-cast values. The constructor parameter can safely be `variant`, because `this.variant = variant` settles the shadowing of the field. In case 15, `j` becomes `color`. Each case is wrapped in its own braces, so that local stays scoped to its block and cannot clash with anything in another case.

The code itself suggests a broader option: cast once before the switch, the way TextStylePreviews does with its `composer` and `changed` locals. I am not doing that here. The comment in case 0 asks that the copies of the gate stay identical across branches. Hoisting the casts would mean deleting the local declarations from around thirty blocks and reworking the structure of the method. That is a larger change than the readability problem calls for, and it makes the edit harder to check for behavioural drift. A mechanical rename that touches the same two lines in every block keeps the branches uniform and is easy to verify.

I need to be careful to catch every branch, including `default`, which has the same two casts. If I miss one, compilation fails, because `obj` and `obj2` will no longer exist, so the compiler catches an incomplete rename. I must also leave the surrounding detail exactly as it is: the `(changed & 3) != 2` test, the `262138` mask in case 15 with its comment about the bit worth 4, and the comment noting that only variants 11 and 13 read `companion`. Case 15's comment about passing a colour as the third argument still holds with the new local name.

TextStylePreviews is getting the same parameter names in the same pass. Keeping both lambdas consistent matters more to me than the exact wording of any one name. Callers construct this class with an int and call `invoke` through the `ComposableLambda` interface, so renaming parameters does not affect them. Nothing outside this file should need to change for it, though I will still build the whole project to confirm.

As for tests, the important thing to pin down is that behaviour is unchanged. For a few variants, I would call `invoke` with change masks whose low bits are 2 (for example 2 or 6) and with masks of 0, 1 or 3. The check is that the skip path and the drawing path are chosen exactly as before, and that `unitResult` is returned in both. For variant 15 specifically, a test should confirm that the colour from `ColorSchemeKey` still reaches `Texts.text` as the third argument, together with the `262138` mask.